The photo picker fragment's view binding refers to its layout and views through short, opaque resource names such as R.layout.H, R.id.g, R.id.d0 and R.id.j1. Nobody can tell from these which view each lookup expects, so it is hard to check that a field like cancel or selectList points at the right element, or to keep it in step with the other bindings and adapters. I want the binding to name its layout and each view by what it is, matching the field it fills, with no change in how it binds.

FragmentPhotoPickerBinding.inflate inflates R.layout.H against the parent without attaching, then adds the root only when attachToParent is set. bind walks a labelled missingId block. For each required view it stores the resource id in id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names the first missing view. The ids are g, h, d0, q0, v0, S0, V0, W0, X0 and j1. Each matches in order a field: button, cancel, line, mask, next, rvPhotos, selectImage, selectList, selectText and title. The logic is fine. The trouble is that these names say nothing about the view behind them.

I want to use descriptive resource names: fragment_photo_picker for the layout, and button, cancel, line, mask, next, rv_photos, select_image, select_list, select_text and title for the ids. I keep the lookup order, the declared types and the break-on-null structure exactly as they are. Then the first-missing-view report and the casts to LinearLayout, TextView, RecyclerView, ImageView, RelativeLayout and DropdownListView behave the same. I considered adding comments beside each opaque id. But that leaves two sources of truth, and a comment can drift from the id it describes. Using the real names makes the reference itself readable.

Some ids are shared across layouts, so the new names must match everywhere. DialogLayoutUpdateBinding uses d0 for line and j1 for title, which fit line and title here. The cancel id is also shared with the image pager binding's cancel view. There the expected type is fixed per layout, so the same name must work for both. The other bindings, PhotoPagerAdapter and SelectDialog move to descriptive names in the same pass. The layout XML and the resource declarations probably need the matching names too, and I still need to check that every one resolves. A leftover opaque reference anywhere fails compilation, which at least makes a miss obvious.

A test should inflate the binding against the real layout. It should check that every field is non-null and of the declared type, and that getRoot returns the inflated root. It should also remove one view and confirm that the reported missing id is the first absent one in field order.